The view binding classes and a few dialogs look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with the generated resource constants. The binding for the errand goods-attribute dialog and its siblings should resolve their views by the standard id references so that the project builds and finds its views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error names that id. In the goods-attribute dialog this covers the type and weight card views, the close icon, the title and the "sure" text view. The lookup logic is correct. The problem is the qualifier. Android generates view ids under the nested `id` class of `R`, and `ViewIds` does not match that. Probably nothing resolves these references the way the rest of the code expects.

The narrowest fix is to change only the qualifier to `R.id` and keep everything else: the order of the lookups (it decides which id gets reported when several views are missing), the typed assignments (for the card views they throw ClassCastException rather than reporting a missing view), and the break structure. I will not add an alias class named `ViewIds`. That would keep a nonstandard name alive and hide the mismatch.

The same substitution applies across the other bindings and the `findViewById` call in `ShareDeliveryRestaurantBeyondDialog`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm the binding returns non-null views, and check that a missing view reports the expected resource name.